The camera app's cloud tab has a title showing the current camera, and tapping it opens a picker listing the user's cameras. Nothing checks that this works. With two cameras that have cloud service, picking the other camera should close the picker and show that camera's name in the title. The clip list request (the LITE device/cloud call) should then be made for that camera's uid. If this breaks, users with several cameras would see the wrong camera's cloud clips, or no clips at all, and nothing would catch it.

The cloud-jobs tests cover removing clips from the tab's list. None of them covers choosing a camera through the title on the cloud tab (tab index 1, fragment tag "tab1"). I want a test that sets up two cameras. Each gets cloud service through StandInServer.grantCameraService, with names "Yard" and "Porch". The test opens the camera app and switches to the cloud tab. It then waits until the fragment's view exists and a first device/cloud request has gone out.

Which camera the tab picks first probably depends on ordering I don't want to rely on. So the test reads the title and treats the other name as the target. The same goes for the picker: rows may not follow the order the cameras were added. The test finds the row by its text instead of assuming row 0 or 1. The picker is a Dialog, so I get it with ShadowDialog.getLatestDialog and read its list from R.id.device_sel_lv. It should have exactly two entries, one per camera.

The test should check four things. The dialog is showing before the tap and gone after it. The list has two entries. The title text changes to the chosen camera's name. The latest device/cloud request carries that camera's uid. That last check runs inside a wait, because the request is probably sent off the main thread. The wait also covers the first request still being the latest one for a short time. The uids are new so that state left over from other tests in this class can't match by chance. This test mostly pins down existing behaviour. If it fails, the title click handler or the picker's row handler needs a look, not the test.